When a user creates an "area in" geofence, the area offered is meant to be plotted on the map, centred on where the vehicle is parked and using the default radius. Today nothing is plotted until the map is ready. The geofence tests do not check that the created geofence has the right type, centre or radius, and they do not drive the map to a ready state. The tests should confirm what gets stored after the map becomes ready.

In the dispatcher's map-ready branch, the code now only limits the camera to MapUtils.japanBounds. The shared view model's createState is never observed there, so the chosen type and area are not drawn once the map exists. I want the map-ready callback to start observing createState with the fragment's view lifecycle owner, so plotting happens only when there is a map to plot on. In GeofenceTest, Robolectric draws no GL frame, so the map surface never reports ready by itself. The helper that opens CreateGeoFenceAreaFragment has to call notifyMapReady on its mapView and idle before it clicks btnAddGeofenceArea. Otherwise the observer never attaches and the area stays unset.

The map SDK's renderer used in tests only checks that its settings are given. So the test class sets the zenrin domain, key and secret system properties to dummy values in an init block. In the creation test I want to pin down that the stored geofence has type AREA_IN, a latitude of 35.6581 (the vehicle's parked place in the harness data) and a radius of 5.0. Together with the existing title, days and time checks, that shows the area came from the map-ready path and not from some default left unset.